When the ocean-point search finds water but never a point at least 45 deep, the clearance it reports is just that first point's depth minus 45, which says nothing useful about how close land is. The direction fallback also returns a third value of -90 where 90 is wanted.

In the search loop, the first water point found becomes the fallback. Its guard reduces to plain !scored, and it stores that point's depth in bestScore. Candidates at least 45 deep and 450 from any group centre probably raise bestScore later. If none qualify, the final result passes bestScore - 45.0 as the clearance, which the comment says is floored at 0 when no water was found at all. A shallow fallback therefore reports a meaningless value. I will store 0.0 for the fallback instead of its depth, so it can never pass for a real candidate. When scored is true and bestScore is still under 45, I will report landClearance(bestX, bestZ, 400.0). I need to confirm that this helper measures distance to land the way the logging expects. When nothing scored, the result still returns the starting point with the existing subtraction.

In the direction helper, the last-resort return sits due +x of the centre and does not check its floor. Its third element changes from -90.0 to 90.0. I still need to check how callers read that element. Tests should cover three cases: shallow-only water reports land clearance, a qualifying deep candidate still reports depth minus 45, and the no-direction fallback carries 90.